The flow activity casts each element of `flowInfo.getManageItems()` to `FlowManageItem` before reading the step name or step id. The same redundant casts appear in other activities and fragments. They add noise, leave an import that only exists for the cast, and hide what the collection holds. The code should read the items directly, with behaviour unchanged.

Right now `showNextStepDialog` builds the `stepNames` array by casting each manage item to `FlowManageItem` and calling `getStepName()`. Likewise, when `getActionTypeId()` is 8, the loop over `selectedItems` casts `getManageItems().get(selection)` to read `getDocStepId()`. The casts suggest the list is probably typed as a list of `FlowManageItem` now, so they have become dead weight. If it were still raw, removing them would not compile. I need to confirm the `FlowInfo` getter's return type before relying on that. Once the casts go, the `FlowManageItem` import in this file has no remaining use, so it should go as well.

I am only dropping casts, not restructuring the loops. Behaviour must not change: `Integer.parseInt` on the selected strings and `get(selection)` still throw on bad input exactly as before. The string concatenation of the doc step id with `""` stays as it is. The same kind of cleanup applies elsewhere: `FlowDetailActivity`, the forum id lookup, `BpmUdfFragment` with `PreSelEmpModel`, and the `(String)` casts on `toString()` results in message search. Compilation is the main check. A test would simply confirm that step names and the comma-joined doc step ids come out the same.